The menu handlers in the main lyrics screen build a throwaway Intent local for each navigation before starting it. The same one-use locals appear across the other activities. Tidy these into direct calls so the code is shorter and consistent, without changing what any menu item does.

In onOptionsItemSelected, the Privacy branch creates a local named privacy and then passes it to startActivity before returning true. The bio branch does the same with a local named bio, targeting MelaniBioProfile. Neither variable is used again, so each pair can become a single startActivity call with the Intent built inline. I'm doing the same in the other activities and in the adapter and splash screen, so the project reads the same way everywhere.

Behaviour has to stay exactly as it is. Privacy still returns true immediately. Bio still falls through to the final return, so every id, handled or not, is still reported as handled. The comment already says this, and I'm not changing that flow here. I'm not adding tests, since this is a pure refactor. A quick manual check that both menu items still open the right screens is enough.